On the rank screen, the top-3 rank dialog can show the wrong rank. If the user switches to another tab while the top-3 request is still loading, the dialog that opens is labeled with the newly selected tab, not the tab the data was fetched for. The dialog should always match the rank the request was made for, so the list and its label agree.

The top-3 request starts from two places: the once-a-day auto popup wrapped in appearOnceEveryDay("rankDay", ...) and the rankTop click, which also shows the loading dialog. Both call mViewModel.fetchRankTop3(rankIndex). The rankTop3 observer then builds RankDialog.newInstance(list, rankIndex) from whatever rankIndex holds when the result arrives. The existing comment even says so. Because rankIndex follows the selected page, a tab change during the request gives the dialog one rank's list with another rank's index.

I'll add a requestedRankIndex field, set it to rankIndex just before each fetchRankTop3 call, and pass it to the dialog instead of rankIndex. A neater option would be to carry the index with the result from the view model, so the request and the response can't drift apart. That means changing the LiveData type and other code, and this fix stays inside the activity. One case remains: if two requests overlap, the field holds the latest index. That should match the last emitted result if responses come back in order, which I'd still need to check. requestedRankIndex starts at -1 like rankIndex, and it is always assigned before any fetch. I'll update the comment. A test should start a fetch for one index, change the selected page before the result arrives, and check that the dialog gets the index that was requested.